Robolectric tests that change the app's theme interfere with each other. AppCompat keeps every activity it has ever created, including those left over from earlier tests, and recreates all of them when the night mode changes. Each test should start clean, whatever ran before it.

At the moment, ThemeSettingsFragmentTest's tearDown stops the server and resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. That reset does not clear AppCompatDelegate's static list of activity delegates. Robolectric never destroys the activities of earlier tests, so they stay in that list. Setting the night mode in a later test, or in the reset itself, walks the list and recreates those stale activities. Tests that touch the theme then depend on the order they run in.

I am putting the cleanup in AreaATests next to freshStorage, as a helper that clears sActivityDelegates through reflection and then sets the night mode back to follow-system. freshStorage calls it, so onboarded() callers get a clean state before they start. This tearDown swaps its bare setDefaultNightMode call for the helper, and SettingsFragmentTest's tearDown calls it as well. The reflection depends on that private field name, which could change with an AppCompat upgrade. A useful check is that the theme tests pass in any order, and that switching themes leaves only the current activity recreated.